On a batch's Students tab, tapping a current student does nothing; only requested students react, because a tap accepts their join request. A tutor who wants to see a student's profile, deactivate them, remove them, or add them to more batches has no way to reach that screen from the batch. A tap on a current student should open that student's details for this batch. When the tutor comes back after changing something there, the batch's student list should refresh so it does not show stale entries.

Today the item click listener in StudentsFragment checks only whether the tab's type is "requested". If it is, the tap calls presenter.updateJoinRequest with the student's id. For any other type the tap falls through and nothing happens. The fragment already holds batchCode and the loaded students list, so everything the details screen needs is on hand at tap time.

I plan to add an else branch that starts StudentDetailsActivity. It passes the student's id under "PARAM_STUDENT_ID" and the batch code under "PARAM_BATCH_CODE", since those are the extras the details screen is opened with. getStudentId's type needs a check. I will cast it to int because the details screen probably reads the id as an int, and a long extra would not be found there. I use startActivityForResult with a request code, and in onActivityResult I call refreshList only when the request code matches and the result is RESULT_OK. That way a plain back press does not reload the list. This relies on the details activity setting RESULT_OK when it deactivates or removes a student, and that needs a check. Refreshing every time in onResume would be simpler, but it would reload the list after every return, even when nothing changed.

A test should open BatchDetailsActivity on the students tab, click the first row of lv_students, and assert that the next started activity is StudentDetailsActivity. That intent should then be used to open the details screen, so the extras are proven correct end to end. The existing deactivate-then-remove flow should then run on that screen.